The search screen's results method, which every sort tab and sex filter option calls, is named `checkDateChange`. That name says nothing true about what it does. It checks no dates and detects no changes. It builds a new results fragment from the current sort and filter and swaps it in. Anyone reading the click handlers is misled into looking for change detection that does not exist. Please rename it so the name describes what the method does. The behaviour of sorting and filtering must stay exactly the same.

Right now `checkDateChange` builds a new `ProductSearchFragment` from `loader`, `keyword`, `sortType` and `sexFilter`, then starts a transaction on the support fragment manager to put it on screen. Its own doc comment already says each sort or filter change replaces the fragment, and that the same loader and dataList are reused. It compares nothing, and "Date" is probably a misspelling of "Data". The callers are the default tab, the new tab, both branches of the price toggle (sortType 2 and 3), and the three sex options in the popup (man 1, woman 0, all 2). Each one sets its state and then calls this method, so the name only gets in the way of reading that flow.

I'm renaming it to `showResultFragment`, because showing the result fragment is exactly what it does. I could instead add a real "did sortType or sexFilter change" guard, so that clicking the tab that is already selected skips rebuilding the fragment. That would change behaviour, though. Reselecting a tab currently reloads the results, and the price tab cycles through two sort types. I'm keeping this a pure rename. The doc comment already describes the method correctly and can stay as it is.

Every call site has to move to the new name in the same pass: two for the plain tabs, two inside the price listener, three in the sex popup. The method is private, so no other class should reference it, though a quick search of the project for the old name is still worth doing. Tests, if any exist, should check that each tab and popup option still sets the expected sortType or sexFilter value and still replaces the result fragment. Sort order and filtering should look the same to the user as before.